When the player opens a read, the load should do all the work itself. It should check that a "sample-" read is stored, fetch the read from the backend (fresh when refreshing), build the content state, and load the html. Right now that work is spread over a separate collector in the view model. The reads service also lacks the typed lookups the player needs, and refreshRead returns an untyped result. The goal is one predictable load path with typed results.

Today refreshRead calls api.getRead with "no-cache" and returns a ResultState<*>. On success it hand-wraps the mapped read in Navigation, and otherwise it converts the ApiResult. Callers have to cast to get a ReadMeta out. The player's load, loadCoroutine, now needs three things from the service: a typed refreshed read, a plain GET /reads/{id} without the cache override to check that the read is on the backend, and a way to ask whether a sample's stored read exists. The sample check returns early if the read exists. I can express refreshRead as toResultState().mapSuccess { toBookModelFromRemote() }, which gives a ResultState<ReadMeta> and lets errors pass through unchanged. I'll add fetchRead with a null cache header. I'll add sampleExists as a Flow<Boolean> over dao.observeById, so the load can take the first value.

On the player side, handleContentState's collector goes empty, because the load dispatches the content state and loads the html itself. onRead then only refreshes the readMeta of an existing content state with a matching readId. A test should check three things: a stored sample short-circuits the load, a refresh error comes through as the error and not as Navigation, and an unstored sample id yields false.